Several public static wrappers in the device API manager have parameter names and Javadoc that misdescribe the values they pass on. For example, the first argument of the DDNS calls is labelled a domain, the second argument of the video-flip call is labelled a status, and the PTZ arguments use snake_case. Anyone reading the signatures or the generated docs can pass the wrong value. The names and `@param` tags should say what each argument is: device serial, channel number, account, command and HTTP ports, PTZ command and action. Behaviour and argument order must not change.

These manager methods are thin static forwarders to `s_EZDeviceApi`. `controlPTZ` takes `ptz_cmd` and `ptz_action`, which breaks camelCase and adds nothing. `controlVideoFlip(deviceSerial, status)` documents its int as `status`. `shareDDNSDeviceList` calls its second string `domain`. `setDDNSAutomatic(domain)` and `setDDNSManual(domain, localPort, dstPort)` describe their first argument as a domain and their ports as a local and a destination port. A caller who trusts the public signature can supply a domain name where the API probably expects a device serial, or a flip state where it wants a channel number. The forwarding itself is correct. Only the names and Javadoc mislead.

I will rename the parameters in place and update the `@param` tags in the same edit, so the docs cannot drift again. The new names are `command`/`action` for PTZ and `channelNo` for video flip. For DDNS they are `account`, `deviceSerial`, and `cmdPort`/`httpPort`. Before I commit to these names I need to check them against the `s_EZDeviceApi` implementation's own parameters. Adding new overloads or deprecating the old methods would be the wrong tool, because Java callers bind by position and type, not by parameter name. Nothing breaks, so a plain rename is enough. I also leave the existing comments alone, such as the notes that the PTZ values and both DDNS ports go through without range checks. They are still true, and this is not the place to add validation.

The main risk is mislabelling an argument: for example, swapping which port is the command port and which is the HTTP port, or renaming the flip int to `channelNo` when the implementation really treats it as something else. So I will check each rename against what the underlying call does with the value. The bodies keep passing the arguments in exactly the same order, so the runtime result cannot change. The same cleanup is happening in the auth manager and its implementation, the base core manager, the talk class and the HTTP utilities. It replaces leftover names such as `mContext`, `retStr`, `reponseStr` and `isEnale` with clearer ones, so these wrappers are part of one naming pass.

Since behaviour is unchanged, a test should only pin down forwarding. Each wrapper should pass its arguments to the underlying API in the same order and return its boolean unchanged. A `BaseException` thrown by the API should still propagate. A stub API that records the arguments it receives would catch a reordering slipped in during the rename. A compile of any code that calls these methods confirms that no signature types changed.